The presentation-state saver stops compiling because the viewer context no longer exposes `getCurrentUser()`. Both places that look up the logged-in user, building a single DICOM object and grouping the states by study, have to get that user from the context again. The saved presentation states must keep recording the current person as before.

In `createDicomObject`, and in the method that groups leader datasets by study, the code gets the current user with `viewer.getContext().getCurrentUser()`. It passes that user to `DicomNetworkUtils.toDicomPerson` to get a `Person`. The context API is being reworked across the codebase. Other callers are moving from chained getters like `getPreferences().getNode(...)` to direct ones like `getPreferenceNodeManager(...)` and `getPreferenceRoot()`. In that rework the user accessor on the context probably becomes `getUser()`, so these two call sites no longer resolve.

The smallest fix is to call `getUser()` at both sites and leave everything around them alone. The `Person` still goes to `createAnonymousDatasetInfo` in the single-object path, and it is still computed once before the per-study loop in the grouped path. I'm not adding a wrapper or keeping an alias for the old name, because the other call sites are switching to the new names directly. I still need to check that `getUser()` returns the same kind of user object that `toDicomPerson` accepts. A test should confirm that a saved state carries the same person data as before.